The timeline test helper that scrolls the home feed looking for a card of a given type drives the RecyclerView by hand with a fixed size. That layout may not match how the feed is really laid out, so cards can be missed. It should find cards through the normal layout path.

Right now `find` walks the adapter positions. At each one it calls `scrollToPosition(i)`, then forces `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the feed before asking `findViewHolderForAdapterPosition(i)`. Measuring with zero specs and laying out at a hard-coded 1080×1920 skips the activity's real view hierarchy. It probably fights with the layout pass the scroll schedules, so a holder may be missing or stale when the tag is checked for a `TimelinePrime` card type.

I'd rather let Robolectric run the pending work. Calling `shadowOf(Looper.getMainLooper()).idle()` after each scroll lets the scheduled layout happen, with the parent's real dimensions. That also removes the magic numbers. The feed-scanning loop in `TimelineActivityTest` has the same manual measure and layout, so it gets the same fix. Both files need the `Looper` import. A test should show that cards deep in the feed are still found after scrolling.